The splash-ad helper class is hard to read. The container that holds the ad is named as if it held a skip button. The reflection helper behind the timeout, "ad showing" and "can dismiss" flags has a name that does not say what it does. Its parameter and local names are unclear, and one local is named after a logo. Please give these clear names that say what they are, so the next person can follow the splash flow. Runtime behaviour must stay exactly the same: the same ad display and the same SplashActivity setters reached.

Right now `MySplashAD` creates a child `FrameLayout` that fills `adContainer`, calls it `skipContainer`, and has `SplashAD` fetch and show into it. The name is misleading because the ad itself goes there, not a skip control. The three private setters `setTimeout`, `setIsSplashADShowing` and `setCanDismissSplash` each hand off to `setClaMethod`. That helper looks up a class by name, finds a public method that takes one `int`, and invokes it with `cls` as the receiver, which is ignored because the method is static. Any exception is only printed. Its parameters are `myClass` and `mySetMethod`, and the method handle is a local called `setLogo`. It is unclear why it has that name, and it has nothing to do with the flags being set.

I'm keeping this to renames and not restructuring anything, for example by calling SplashActivity's static methods directly. The reflective lookup is the existing way this class reaches those setters, and changing that would be a change in behaviour. So the container becomes `splashContainer` and the helper becomes `callStaticSetter(className, methodName, val)`, with the handle named `setter`. I'll also drop the explicit `new Class[]{ int.class }` array and pass `int.class` directly through `getMethod`'s varargs. It resolves the same signature.

The one edge I have to respect is that the string literals stay untouched: the class name and the method names "setTimeout", "setIsSplashADShowing" and "setCanDismissSplash" are looked up at runtime, so renaming anything on the Java side must not touch them. Alongside this, the same tidy-up goes into `ShowSplashFunction`, where the local `SplashId` becomes `splashId`, and into SplashActivity's `onADTick`, where a `Math.round` whose result is discarded goes away. A test should confirm that each flag still arrives on SplashActivity as 1 or 0, that the timeout value passes through, and that a missing class or method is still only logged.